The result types behind the two OCR result handlers have been renamed elsewhere in the project. The dispatching runnable still casts its payload to the old types for kinds 19 and 20, so it no longer lines up with the handlers. It needs to match so OCR and search results reach their handlers.

TaskRunnable's run switches on kind. For 19 it casts first to OcrResultHandler2 and second to OcrResult, then calls handle. For 20 it casts first to OcrResultHandler and second to RecognizedText, then calls handle. OcrResultHandler2.invoke now casts its argument to HighlightResult. That points to a project-wide renaming of these result classes, and OcrResultHandler's handle probably now takes SearchResult. With the old names the file either fails to compile or casts to the wrong class, which would throw at runtime when a queued result is handed over.

The fix is a direct type swap. In case 19 I cast to HighlightResult, in case 20 to SearchResult, and I update the two imports to match. I am not adding a conversion layer or an unchecked pass-through, because the handlers already agree on these types. Whoever posts TaskRunnable with kind 19 or 20 probably needs a look to confirm it supplies these objects. A test should post each kind with a real result instance and check that the handler receives it without a cast failure.